The payment-success branch in PaySdk builds a HashMap holding the uid, calls toString on it, and throws the result away before calling callback.onSuccess(uid). This dead code adds noise and an import that is otherwise unused. The success path should stay the same with that clutter gone.

When the pay callback reports code == 0, PaySdk prints a success message to standard error. It then creates a HashMap<String,String>, puts "uid" into it, calls toString() and drops the value. After that it passes the raw uid to callback.onSuccess. The map is never read or handed on, so it has no effect. It probably comes from an abandoned plan to send a JSON-like payload. The only reason java.util.HashMap is imported is this map.

I could make the map useful by passing its string form to onSuccess. That would change what callers receive, though, because they currently get the plain uid. So I'm removing the map and its import and leaving the success and failure handling as they are. A test, if one exists, should confirm that a code of 0 still calls onSuccess with the uid unchanged, and that a nonzero code still takes the failure branch.